The e-book detail screen no longer builds against the current shared listener and free-course dialog APIs. The same breakage hits the other course detail screens, such as week course, live, readme and knowledge detail. They need to compile again and keep their behaviour. Add-to-cart must still update the badge with the server's cart count, the buy button must still open the free-course dialog, and the course activity list must still fill that dialog.

This screen uses BaseMvpListener<CartNumBean?> as an interface, with no constructor call, in the add-to-cart branch. It opens the buy dialog through a non-null `dialogFreeCourse.dialog` property. In getCourseActivityList it casts the list to ArrayList<CourseActivityEntity> before passing it to updataList. The shared types probably changed shape. BaseMvpListener now seems to be a class, so the object expression has to call its constructor. The popup exposes its dialog through getDialog(), which returns a nullable value. updataList takes ArrayList<CourseActivityEntity?>. I'll follow those signatures rather than change the shared types back, because many screens depend on them. I'll use a safe call, getDialog()?.show(), instead of `!!`. If the dialog is missing, the tap then shows no dialog instead of crashing.

The cast in getCourseActivityList still throws on a null list or a non-ArrayList MutableList, and I'm not changing that here. The same edits go into ACT_WeekCourseDetail, ACT_LiveDetail, ACT_ReadmeDetail and ACT_CommonKnowDetailNew. Some of those also look up the price label by tv_pay_right_now, and that needs a check against the dialog layout. Other screens probably need the same treatment too. A test should confirm three things. Adding to cart adds exactly one copy and shows the returned cart_num on success. The buy tap opens the dialog with the price text when data has loaded. The activity list reaches the dialog.